The network check is spelled several ways across the app: isConnected, isNetworkAvailable, and so on. In the TikTok download screen, both download buttons should use the same single connectivity check as the rest of the app, so every screen decides "online or not" the same way.

In MainActivityTiktok, each of the two bottom-sheet buttons dismisses the sheet. It then calls ThemeJsonParser.isConnected before starting a VideoDownloadTask with option 1 or 2 and clearing urlInput. If that check fails, it takes the else branch. Elsewhere the same question is asked under different names. RequestHandler.isConnected is used in MusicSearchActivity and OnlineAdsActivity, and ThemeJsonParser.isNetworkAvailable in MainActivity and RingtoneMainActivity. These are all being moved to one name, isOnline. Leaving this screen on isConnected would keep the split, and it would break compiling once the old name is gone from ThemeJsonParser.

The fix here is only the call name, in both click handlers. The download options, the clearing of the input and the else branch are left alone. I still need to check that ThemeJsonParser.isOnline returns the same result that isConnected did. If it does, offline taps still go to the else path and online taps still start the task. I should also search the rest of the project for leftover isConnected calls. A quick test would tap both buttons with the network on and off, and confirm that a download starts only when online.